Several Hong Kong data API calls (news list and detail, new-house detail and banner, currency rate) only accept non-null strings for their codes and ids. The values we hand them often come from intents, beans or user state that may be null, so callers have to force-unwrap them or convert them first. A missing value then throws on our side instead of simply going out as a request without that parameter. These calls should accept possibly-missing values directly, in line with the other API interfaces being relaxed the same way.

Today HongKongDataApis declares `code`, `id`, `fromCode` and `toCode` as plain `String` on getHongKongNewsList, getHongKongNewsDetail, getHongKongNewHouseDetailBanner, getHongKongRate and getHongKongNewHouseDetail. These are Retrofit interface methods, so the types only constrain Kotlin callers. Any caller holding a `String?`, which is probably the common case for ids pulled from intent extras or response beans, has to write `!!` or a fallback such as `?: ""`. The `!!` turns an absent id into an exception before the request is even built. The fallback sends an empty parameter, which the backend may read differently from an absent one.

I am changing these string parameters to `String?` rather than adding guards or defaults at each call site. Retrofit already drops a `@Query` whose value is null, so an absent code or id just leaves that key off the URL, and the server decides how to respond. That keeps the interface an honest description of what callers actually have. The `pageNo` and `pageSize` ints on getHongKongNewsList stay `Int`. Paging values are always known, and making them nullable would only spread optionality that nobody needs. The other API interfaces (Apis, SecondHandHouseDetailApis, ExponentReportDataApis and others) get the same treatment, so the convention is consistent across modules.

Once the types are relaxed, the call sites that currently force-unwrap or default their arguments can probably drop that, though each still needs a look. Where an empty-string default was deliberate, switching to null changes the request from an empty parameter to a missing one. A test should use a mock server to check that passing null for `code` or `id` produces a request with no such query key, while non-null values still encode as before.